The FLV recorder's tests only cover the happy path: frames go in, a file comes out, and the listener hears the file's path. Nothing checks what happens when the output file cannot be opened, for example because its parent folder does not exist. That failure should reach the completion listener as an error naming the FileNotFoundException, and the path must never be announced as a finished recording. Add a test that locks this in.

The existing test in FlvRecorderTest, recordsAFewVideoFramesAndNotifiesCompletion, builds a recorder and registers an anonymous CompletionListener that collects each call into a list of strings. It then checks the tags written and that the only thing heard is the file's absolute path. A second test needs the same listener wiring, so rather than copy the anonymous class I'll move it into a private static helper, listen(recorder), that sets the listener and returns the list. The existing test keeps its assertions and simply calls the helper.

For the new test I point the recorder at "no/such.flv" under the temporary folder. The "no" directory is never created, so opening the file should fail. I feed it one video packet, packet(0, 0x22), then call release(). I expect the first entry heard to begin with "error java.io.FileNotFoundException", which is probably how the listener's error callback formats what it receives; I'll confirm that format in FlvRecorder before relying on it. The test must also check that the absolute path is not in the list, so a failed open is never reported as a completed recording. I'll pass heard.toString() as the assertion message so a failure shows exactly what the listener got. No production code should need to change, but if the test fails, that failure is the bug to fix.